The view-holder creation in CategoriesAdapter's onCreateViewHolder inflates each data-binding layout (native ad, upcoming, header title, loading, and the default category row) and then casts the result to the concrete binding class. These casts are noisy, draw unchecked or redundant-cast warnings, and would only fail at runtime if a layout and binding type got out of step. I want each branch to get its binding already typed, without casting, while keeping every view type inflating the same layout into the same view holder as today.

Each branch of the when on view type in onCreateViewHolder calls DataBindingUtil.inflate with the layout inflater, a layout resource, the parent viewGroup and false, and then applies an `as` cast to the specific binding class. The cases are the unified native ad (AdUnifiedBinding), upcoming items (RowUpcomingCategoriesBinding), the menu header (RowTitleSingleCategoryBinding), loading (ItemLoadingBinding) and the default (RowSingleCategoryBinding). Every binding is then passed to the matching view holder. The casts are needed only because the generic return type of inflate has nothing to infer from, since the result is assigned to an untyped val.

DataBindingUtil.inflate is generic in its binding type. I can supply that type argument explicitly at each call, so the value comes back already typed. I considered giving each val an explicit type annotation instead. That would also drive inference, but the type argument keeps the binding class right next to the layout it belongs to, and the five branches read uniformly. Behaviour stays the same. The same layouts are inflated with attachToParent false, and the same holders are built. The only difference is that a mismatch between a layout and its binding class now stays an unchecked generic cast inside the library rather than an explicit cast here, so correctness still depends on pairing each layout with its generated binding.

Nothing else in this adapter needs to change. Other adapters in the project probably use the same cast pattern and could be tidied in the same way, but I still need to check them. For tests, an instrumented or Robolectric check that onCreateViewHolder returns the expected holder class for each of the five view types would pin the mapping between layouts, bindings and holders.